Observers learn nothing when a user logs in or binds an account from the mine header, so that header and other views stay stale until some later refresh. Any place that changes the current user should be able to notify the same observers, not just logout.

Right now UserServiceImpl holds a static, package-visible userRegistry, and its registry method is named notifyLogout. That method is package-private in a package-private UserObserverRegistry class. LoginDialogActivity can reach it because it shares the package. The mine header lives elsewhere, probably in another package, so after a bind it has no way to fire the observers. The name notifyLogout is also misleading, since it calls onUserChanged on every observer and login uses it too.

I'll make the registry class, its notify method and the static field public, and rename the method to notifyUserChanged so it fits any change to the user. I'm keeping the one shared static instance rather than adding a second registry, because a second one would split the set of observers. logout keeps its order: UserCenter.logout, then IapRouter.refreshCoin, then notify. Every caller of notifyLogout has to be renamed, and the mine header needs to call the registry after a bind. A test should check that one registered observer gets onUserChanged exactly once after logout, and again after a bind made through the public registry.